The Robolectric launcher I use to drive the app from the command line doesn't behave like a device when it navigates. A "back" step only calls onKeyDown on the current activity. So it skips an open dialog and never sends the key-up that many activities use to finish. Also, when the followed activity finishes, the run stays stuck on it instead of going back to the screen that started it. I want back to reach whichever window has focus, the way a device delivers it, and finishing an activity to bring back the one beneath it. Then multi-step flows through ads and dialogs can be scripted and screenshotted.

Right now the launcher builds the requested activity and settles the looper. It then walks the comma-separated launch.actions. "relaunch" redelivers the intent through controller.newIntent, and "click:" finds the view by id name and clicks it. "back" calls activity.onKeyDown with a single ACTION_DOWN event for KEYCODE_BACK. After each step it checks getNextStartedActivity. If the started intent names a component in our own package, it builds that class with setup() and replaces controller and activity. The old controller is simply dropped and never paused or stopped, and nothing remembers it.

That gives two gaps. First, back is not delivered as on a device. A showing dialog should take the key, but onKeyDown on the activity ignores it. And since newer code paths finish on key-up, not on down, a lone down event does nothing for them. Second, there is no way back down the stack. When a followed activity finishes, say an interstitial closed by back or its cancel button, the loop keeps rendering the finished activity. The PNG shows a dead screen.

For the key, I want to dispatch through Window.Callback.dispatchKeyEvent: first an ACTION_DOWN, then an ACTION_UP. Each goes to whatever has focus at that moment. To pick the target, I'll take ShadowDialog.getLatestDialog() when it is non-null and isShowing(), and otherwise the activity. Both Dialog and Activity implement Window.Callback, so one small helper returning that type is enough. I look the target up again before the up event. If the down event dismissed a dialog, the up then lands on the activity, which matches what a device does once focus moves. Sending the pair also exercises the app's own tracking of down-then-up, which is a more faithful check than calling onKeyDown.

For the stack, I keep a Deque of controllers below the current one. When a step starts one of our own activities, I pause and stop the current controller and push it, then build and set up the new one as before. When no own activity was started but the current one isFinishing() and something is below, I pause, stop and destroy the current controller. Then I pop the one below and restart().start().resume() it, matching the lifecycle a returning activity sees. I check "started" first so that an activity which finishes while launching another, like a splash handing off, is replaced by the new one rather than popping back. In that case the finished controller is pushed onto the stack, and it could be popped later. That's acceptable for a debugging tool but worth keeping in mind. I keep printing "started:" for every started intent, including ones for other packages, by splitting that print from the follow decision. If the bottom activity finishes with nothing below, the loop just leaves it as is.

The class Javadoc needs to describe both behaviours: followed activities return to the one below when they finish, and back goes down then up to the focused window. I also need imports for Window, ArrayDeque and Deque.

This is not a test, and surefire only runs it with -Dtest=Launcher. So I'll verify by hand: start the home screen, click through to an activity that finishes on back, and confirm the PNG shows the home screen again. Also open a dialog and confirm back closes the dialog rather than finishing the activity. The related test changes elsewhere separately pin down the ad behaviour around these transitions.